View lookups in the search adapter's row holder, and in similar adapters and dialogs across the app, still wrap findViewById in explicit casts. These are redundant with the generic return type and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In SearchAdapter.ViewHolder, tvRestaurentName, tvOutletName, imvBg and sto_item_row_store_open_txt_view are each assigned through an explicit (TextView) or (ImageView) cast split across two lines. Meanwhile tvproduct_price in the same constructor is already assigned without a cast. Since findViewById is generic, probably in the project's current SDK level, the target type is inferred from the field, so the casts add nothing but noise. Dropping them makes each assignment a single line and matches the tvproduct_price line.

The runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just without the cast written out. I'm applying the same cleanup to the other adapters and dialogs, such as CategrySearchAdapter, LocationOutLetAdapter and OTPDialogView, so the codebase is consistent. No new test is needed; existing list rendering covering these rows should still pass, along with a clean compile.